Every time the sensor trigger screen pushes an update to its view through the presenter, it has to cast the presenter's view field `b` to `SensorTriggerView` first. This applies when it shows the time range and when it shows the device list. These casts are noise and can fail at runtime if the field's type drifts. The presenter should expose its view already typed, so callers use it directly.

In SensorTriggerActivity, three places reach into `sensorPresenter.b` and cast it to `SensorTriggerView` before calling `showTimeRange` or `showDevices`. Two of these follow timer data being copied onto the presenter: the `days`, `startTime` and `endTime` fields. The third is in the device-selection callback, where `selectedDeviceId` is set and the list is redrawn with that id checked before `trigger.setValue` and `onDeviceSelected` run. The cast is needed because `b` is probably declared with a generic or base view type on the presenter. That means every caller repeats the knowledge of which concrete view it is.

The cleaner fix is to give the presenter's `b` the `SensorTriggerView` type at the declaration. Most likely that means parameterising the base presenter on its view type, or narrowing the field in the sensor presenter. Then the activity can call `sensorPresenter.b.showTimeRange(...)` and `showDevices(...)` with no cast. That change is in another file, and other presenters sharing the base class may need their type argument supplied too. I should check whether anything else still casts `b`. The call order in the device callback stays the same, and so do the timer updates. Behaviour should stay the same, so existing tests of time range display and device selection should still pass. The main check is that it compiles without the casts.